The app contains two separate checks for internet connectivity. The one in Constant is private, so MainActivity uses a different helper in Network. The Android Q version check is also written as a function call. Please keep one shared connectivity check and make the Q check read like a simple property. Callers should behave the same as before.

Right now, when MainActivity loads a URL it first checks connectivity through Network.isNetworkAvailable(this), and only then validates the URL. Constant already has an isNetworkConnected(context) that uses ConnectivityManager, but it is private, and that is probably the only reason the separate Network helper still gets used. I plan to make Constant.isNetworkConnected public and call it from MainActivity. I'll keep the order where the network is checked first, so an offline user sees only the connection toast even when the URL is also invalid, as the existing comment says. Then I can drop the Network import. Before deleting Network, I still need to check that nothing else uses it and that its behaviour matches Constant's version.

VersionChecker.isAndroidQOrAbove becomes a property instead of a function. Every call site has to drop the parentheses: MainActivity's load-HTML click handler and the download branch in HtmlCodeViewerFragment, plus any other callers I can find. A test should confirm that the property is true exactly on Q and above. It should also confirm that an unavailable connection still stops URL loading before validation.